When two users edit the same student group, the second user's stale save or delete is not reported as the framework's exclusive (optimistic-lock) error before the group's member students are touched. The other user's changes can then be overwritten or their members removed, and the screen does not show its exclusive-error dialog. Saving or deleting a group that someone else has changed or deleted since it was read should be refused with the framework's stale-object error. Both the group and its members should stay as the other user left them.

Right now updateGkgrp calls the DAO update and then goes straight to deleteByGkgrpPK and createGkgkgs. deleteGkgrp deletes the members by the group key and then deletes the screen's object. For update, the version conflict probably only shows up when Hibernate flushes, which is after the member rows have already been rewritten. That failure may also not come through as the framework's StaleObjectStateException. For delete, nothing compares updateno before the members are removed. So I add a flush right after the update via HibernateUtil.clearSession(). The intent is that the update is pushed out and the conflict surfaces before any member is deleted. I still need to confirm that clearSession does flush first and turns the conflict into the framework exception.

For delete I read the stored group by primary key. If it is gone, or its updateno differs from the screen's, I throw StaleObjectStateException(Gkgrp.class.getName(), comp_id) before touching the members. Then I delete the stored instance rather than the screen's, which avoids having two instances of the same row in the session. The Katdn service needs the same check, with a session clear after its read. The test should have three readers of one group: the first saves, and the second user's save and the third user's delete both throw. Afterwards the name is still the first user's and exactly one member remains.